Across the app's Compose screens, server-supplied hex colours are turned into Compose colours by calling a helper whose name is unclear, `P` on `m`, reached through a `com.fasterxml.jackson.databind.annotation` package path. The call sites are hard to read, and they suggest a dependency on a JSON library for plain UI work. Every one of these colour conversions should instead go through a clearly named shared UI utility. It should keep today's behaviour: a missing or unparseable hex falls back to the caller's default colour, and any alpha adjustments callers apply stay as they are.

In this file the helper `com.fasterxml.jackson.databind.annotation.m.P(default, hex)` turns a hex string into a Compose colour. The inline comment says that when the hex is missing or unparseable, the first argument is returned. It is used in several places. One is the circular box background, where `card?.backgroundColor` falls back to `Color.White`. Another is the gradient colour list built from `colorStrings`. A third is the festive card background, which falls back to `JarPalette.cardFallback` and is then copied with alpha 0.75 or 0.08 depending on `isHighPriority`. It is also used for the two `glowCircle` calls that take the first entry of `glowColors`. The function does nothing Jackson-specific. Its name says nothing, and the fully qualified path makes every call site noisy and misleading.

I want a single, descriptively named function in the shared compose UI utilities, `com.cyritra.app.core_compose_ui.utils.parseColorOrDefault`, with the same argument order: default first, then the nullable hex. Keeping the signature identical makes this a mechanical swap at each call. There is no chance of flipping arguments, and the surrounding logic stays as it is, including `.copy(alpha = ...)`, the `ComponentOutlines.addColor` accumulation and the `firstOrNull()` cast. I could wrap the old helper locally in this file, but the same pattern appears in many other files and modules. A per-file alias would leave the dependency in place and spread the duplication. One shared import fixes it everywhere.

Each call site needs care with null input. `backgroundHex`, `firstColor` and individual gradient entries can all be null, so the new function must accept a nullable String and return the default for null, empty or malformed input. In the other files there is one caller, `ctaBackgroundColor`, that filters out empty strings before calling. Its outer `?: JarColors.buttonPrimary` path has to keep working. I also need to check that the new function parses exactly the same formats as the old one, with and without alpha and with and without a leading `#`, so that no colour rendering changes quietly. In files that import `m` directly, the import should go away. Here the old calls were fully qualified, so I only add the new import.

A unit test should pin down the parsing contract directly. A valid six-digit hex gives the expected colour, a valid eight-digit hex keeps its alpha, and null, empty and garbage input each return the supplied default. The test should also confirm that the default is honoured and not hardcoded to white, using a non-white fallback like `JarPalette.cardFallback`.